BlackHoleRenderer duplicates almost all of BoltRenderer's drawing code just to size the black cube from the entity's synced radius, where bolts use a fixed scale. Two copies of the same render path can drift apart. The black hole should render exactly as it does today while sharing the bolt drawing code, with only its size differing.

BoltRenderer now draws a tinted cube at full brightness. It lifts the cube to half the entity's height, spins it about the vertical by the per-tick spin, and scales it by a fixed `scale` field. BlackHoleRenderer repeats the same push, translate, scale, render, pop sequence and the texture lookup. Its differences are the colour (black), the absence of spin, and a size of 2 × radius / BoltModel.SIZE read from the entity every frame. The duplication exists only because the scale is fixed at construction.

I plan to add a protected per-entity scale hook to BoltRenderer that returns the field by default, and to use its result in the render. BlackHoleRenderer can then extend BoltRenderer, passing black, a scale of 1 and a spin of 0, and override the hook with the radius formula. Its own render and texture overrides go away. I prefer this over a function passed to the constructor, because a subclass keeps the entity type and reads naturally.

A zero spin should make the rotation an identity, so the black hole stays still. I should check that the colour constructor argument really treats 0x000000 as 0,0,0. A render check should confirm that bolts keep their size and that the hole's width still follows its radius.